The help and settings fragment still calls the old shared helper classes, the separate drawable-id holder and the `core.*` file and prefs-editor types. The rest of the library has moved away from all of these, so this fragment no longer builds against the current core package. It needs to use the current helpers, types and field names while behaving exactly as before. That covers the support request entry, hiding the logcat dump while a shell process runs, the donate, privacy and store links, the settings export with its "open in explorer" prompt, and the settings import with its restart.

Right now the fragment reaches for `AppUtils` (starting the support task, `shellProcess`, `fileOf`, `zipItems`, `showToast`, `openInExplorer`) and `UiUtils` (`startViewIntent`, `getAppSettingsProvider`). It takes the backup icon from `DrawableIds.shortcut_backups` and the dialog mode from `PermissionAction.PERMANENT`. It imports `FileHandle` and `PrefsEditor` from a bare `core` package. Other sources are already moving to `AndroidCompat`, `ThemeUtils` and `ccc71.sm.R`, the way the translate activity now does, so this fragment is left pointing at names that are going away.

The fix is a mechanical move to the new homes. `AndroidCompat` now holds the static helpers, including the `shellProcess` field that decides whether the debug dump preference is removed. `ThemeUtils` supplies `startViewIntent` and `getAppSettingsProvider`. Drawables come straight from `R.drawable`, so the two progress tasks use `R.drawable.shortcut_backups`. `FileHandle` and `PrefsEditor` come from `app.core`. The dialog mode becomes `DialogType.PERMANENT`. I could keep thin forwarding shims under the old names instead, but the other callers are switching over directly. Two parallel APIs would just be something else to retire later, so I update the call sites.

Some members were renamed rather than simply moved. I still need to confirm each one against its class. On `GroupBuilder`, the list that used to be `excludes` is now `children`. The export adds cache, binaries, code_cache, files, app_textures and app_webview to it for the internal zip, and cache and files for the data zip. The comment says these are left out of the backup, so I have to check that `children` really means excluded paths in `GroupBuilder` and not extra entries. If it doesn't, the export would quietly start bundling caches. On `AskDialog`, `positiveText` becomes `okLabel`. The fragment assigns it while relabelling the positive button to the explorer string, so the label and the field stay in step. `openInExplorer` becomes `openInExplorerWithCallback(act, exportFile, null)`. I need to check that passing a null callback is allowed there and doesn't change how the explorer opens.

The control flow must not move. The import only proceeds when `extractZip` returns something other than -1. It falls back to the first top-level name in the internal zip when no folder matches the current package. It then calls `updateImportedSettings` with the old and new package names and exits the process after the dialog. The export ANDs `success` across three `zipItems` calls, and it still runs the later steps and removes the two temporary zips even when an earlier step fails. The same three URLs are opened for donate, privacy and store, and the store choice still depends on whether the app is the paid one.

Beyond this fragment, everything that still imports `AppUtils`, `UiUtils`, `DrawableIds`, `PermissionAction` or the `core` package needs the same pass. Code that reads `AppPrefs.getPrefs().values` or uses `TextHelper` has to follow the renames to `cache` and `Strings`, as the support request task does. If I leave any of those behind, the build breaks again.

For tests, a build check comes first. After that, a round trip matters most. Export settings, confirm the archive holds the internal and data zips and that the listed subdirectories are absent. Import it back and confirm the prefs match. Import an archive taken from a different package name to exercise the fallback branch. Tapping the positive button in the export dialog should open the explorer on the exported file, and the debug dump entry should disappear while `shellProcess` is set.